Image loading in the broker app still goes through the old loader and request classes, ImageLoader2 and ImageRequest. Across the codebase their fields and methods are used under inconsistent names, for example category, tag and f for the cache folder, and load, loadImage, loadImageAsync and a() for starting a load. The app is moving to the unified image API. The submit-deal screen should load its deal-evidence image and its local photo preview through that API, with no change in behaviour, so the old loader can eventually be retired.

Right now prepareEvidenceImage builds an ImageRequest. It sets url from activity.imagePath, category to "postImage" and an EvidenceImageCallback, then hands the request to ImageLoader2.getInstance().loadImageAsync. After that it shows a progress dialog that cannot be cancelled. The photo-picker path builds an ImageRequest from the first Uri's path with setLocalPath and loads the bitmap synchronously with ImageLoader2.loadBitmap for the preview. The full list of uris still goes to photoHelper.

The other call sites are moving to ImageManager and ImageLoadTask, with folderName, callback, targetView, loadAsync, getBitmap and display. This screen has to follow before the old loader can be retired. The mapping here is direct. ImageRequest becomes ImageLoadTask, category becomes folderName, loadImageAsync becomes loadAsync, and setLocalPath becomes setCachePath. loadBitmap keeps its name on ImageManager. I am keeping the call shapes as they are rather than reworking the flow, so the progress dialog and callback ordering stay the same.

The one thing I am less sure of is setCachePath. It needs to mean "read this local file" and not "write the cache here." If it only sets where the image is cached, the synchronous preview could return null and leave the preview empty. I want to check its meaning in ImageLoadTask. EvidenceImageCallback also has to implement whatever callback type ImageLoadTask.callback expects now, probably ImageCallback, so it likely needs updating too. A test should cover two things: a picked local photo still renders in evidenceImage, and the evidence image load still ends in the callback that dismisses the dialog.